The perfusion chart's axes should draw their legends with a title and unit taken from the chart settings. Today the settings hold no axis title or unit at all, so the chart has nowhere to ask for them. Since nothing currently supplies any, both axes should show no title and no unit until something does.

The chart settings class holds the fonts, colours and similar display options, each with a getter and a setter that calls fireChange. The curve controller now builds the time and value axes by calling setUnit on each Legend with a unit it asks the settings for, and Legend has also gained a title. The settings have nothing to answer these calls with, so the controller cannot be satisfied as it stands.

I'll add a title and a unit for each axis to the settings, each defaulting to null, with getters only. I'm leaving out setters and fireChange calls because no part of the code provides a title or unit yet, and unused setters would only suggest a configuration path that does not exist. I could have the controller pass null directly, but keeping these values in the settings puts all axis display options in one place and gives a later change somewhere to set them. Legend already documents its title and unit as null until set, so null is a state it is meant to handle. I still need to check that its drawing code prints nothing for a null unit or title, rather than the text "null". A test should confirm that fresh settings return null for all four values, and that a chart built from them draws its axes without any title or unit text.